The eye color list in the makeup editor is out of step with the rest of the eye editing screens. The eyelashes, eye light and eyelid lists now read the current face and stored per-face intensities from one shared source and use the current seek bar and bottom-state calls. The eye color list still goes through the older face store and intensity helpers and the older state and seek bar calls. It should read the same face data and use the same calls as its siblings, so that restored selections, intensities and the edit button behave the same across all eye tools.

Today `EyeColorListFragment` gets the face index from `FaceStore.currentFaceIndex()` and computes the slider position with `IntensityHelper.computeIntensity`. When it restores a selection, it reads `FaceStore.faceInfo`, checks `hasAllFeatures`, and asks `IntensityHelper.selectedFeature(faceId, AdjustType.EYE_COLOR)` for the item id. The sibling fragments (eyelashes, eye light, eyelid) now take the face index from `layerIdProvider.getCurrentFaceIndex()` and read intensities through `FaceFeatureCache.getInstance().getValueA(...)`. With two sources, eye color can show a slider value or restore a selection that does not match what the other eye tools stored for the same face. I want one source of truth, so I am moving this fragment onto the same provider and cache.

The rest of the work is renaming to the current shared APIs, the same way the siblings did. The readiness flag on the base fragment is `isViewPrepared`, so both `afterCreate` and `enableReady` set that. The original-item check reads `eyeColor.isOriginal`. The bottom holder's calls are `updateEditButton(...)` in place of `updateState(...)` and `reset()` in place of `clear()` in `onDestroyView`. The seek bar comes from `belleRiaTransaction.getSeekBar()`, and its builder takes `trackHeight(5)` and `thumbRadius(10)` as method calls, not property assignments. `DisplayUtils` is imported from `app.widget.bubble`. I am keeping the numbers as they are: padding -0x1, range 0 to 100, track height 5, thumb radius 10.

I could wrap the old `IntensityHelper` and `FaceStore` so they delegate to the cache. That would leave two ways to read the same data, and the siblings already call `FaceFeatureCache` and `layerIdProvider` directly. Matching them keeps the four fragments readable side by side. After the edit, `FaceStore` and `IntensityHelper` probably have no users left in this file. The `FaceStore` import still needs a look so an unused import is not left behind. Whether other callers still use those helpers also needs checking before anyone removes them.

The flow of `applyEyeColor` should not change. For the original item it still sets history from `hasTextFor(currentFaceIndex)`, updates the edit button to false with the same flag, asks for `CompareMode.JustCompare`, and returns before touching the feature, intensity or seek bar. Every other item enables history, sets the button to (true, true), requests `CompareAndSeekBar`, sets the item feature, and then reads the intensity for the current face, feature and `AdjustType.EYE_COLOR`.

In `scrollToSelectedColor`, restoring now depends on `layerIdProvider.faceInfo` being non-null and `isValid()`. The selected name comes from `getValueAStringName(faceIndex, AdjustType.EYE_COLOR)`, keyed on `faceIndex` rather than `faceId`. I need to confirm that `isValid()` means the same thing as the old all-features check, or restoration could silently start or stop happening for partly detected faces. The empty-list guard and the `getOrNull` fallback for an out-of-range position stay, so a stored name that is missing from the adapter still applies no color.

A test should fix these points. With a stored eye color value for a face in the cache, selecting that color puts the slider at that value, and restoring selects the matching adapter position. Picking the original item leaves the seek bar untouched and drives the edit button from `hasTextFor` for that face. Destroying the view resets the shared holder. An invalid or missing face info skips restoration entirely.